The general settings view model no longer builds against the rest of the app. It still refers to old names for the live-data type, the value flow type and the settings class, and it calls the bonded-devices loader in a way that no longer fits. The settings screen also has to follow changes to the general settings made elsewhere, such as the home tab's address and model dialogs, so that the main device rows always show current values. The view model needs to compile against today's types and keep feeding the screen.

The view model still declares `state` as `k_2` and imports `preferences.GeneralSettings`. It casts `generalSettings.prefs.flow` to `ValueFlow` and builds `BondedDevicesLoader` with a trailing `null`. The rest of the project has moved on. The fragment calls `observe` on `state` like a `LiveData`. `BlockFlow` now has a constructor that takes just a `BondedDevicesLoader` and runs it once per collection. The settings class lives in `q5`. So I am switching the field to `LiveData`, the import to `q5.GeneralSettings`, the cast to kotlinx `StateFlow` before `distinctUntilChanged`, and the loader call to the single-argument form. The `stateOf(MappedFlowCollector(...))` wiring and the settings collector stay as they are.

The launch of the settings reaction passes `this.scope`. I am giving the view model a public `scope` field that holds the same `KeyBuilder.build("Settings", "General", "VM")` key the static block builds, so there is one name for tracing this reaction. I still need to check that `KotlinSupport.launchIn` accepts that argument as intended and that nothing in `BaseViewModel` already uses the name. The existing comment about assigning `generalSettings` before the collectors get `this` still matters, because the `ik0` reaction reads it.

On the fragment side, `onViewCreated` now keeps the view model in a local and also observes `isPro`. Each time it posts, the fragment redraws the main device address, model and autoconnect rows from `q5.GeneralSettings`. Any of those preferences may be missing, so each lookup is null-checked. A test should pin down two things. Changing the address or model from the home tab should update those rows while the settings screen is open. Collecting `state` should still deliver one snapshot of the bonded devices.